In the Feedback screen, the method that submits the user's feedback is called register, and its locals are listOfRegisterClass and registerresult. These names look carried over from a registration screen, so anyone reading or debugging the feedback flow is misled into thinking it signs a user up. Rename them so the code plainly says it sends feedback and handles a feedback result. Runtime behaviour must stay exactly the same.

Today the click listener validates the inputs. When the message is present, it calls a private method named register. That method builds the inquiry URL from userName, userMobile, userEmail and usermsg and makes the request through AQuery. It parses the response into a FeedbackJsonResult using a TypeToken held in listOfRegisterClass, and keeps the parsed object in registerresult. On status "1" with msg "success" it clears the form and shows the success alert. Otherwise it shows the server's message. Nothing about this is registration, so the names are simply wrong for this screen.

This is a naming fix only. I'll rename register to sendFeedback, listOfRegisterClass to feedbackResultType (the TypeToken is a single type, not a list), and registerresult to feedbackResult. The method is private and seems to be called only from the click listener, so that call site is the only other place that needs updating. The view id R.id.register passed to clearForm also carries the old naming. Renaming it would mean touching the layout XML, so I'm leaving it alone and keeping this change inside the Java file. The URL, the request parameters, the status and message checks, and the alert texts all stay exactly as they are.

Since behaviour doesn't change, the main check is that the project compiles. A quick manual run of the feedback flow would confirm it still works: a successful response should clear the form and show the success alert, and a failure should show the server's msg. Any existing test for this flow should pass unchanged.